A morph shape entity that has been driven once and then dropped is never garbage-collected. Its morph context holds a strong reference back to it, and the context is the value in a weak map keyed by that shape. Discarded shapes should be collectable, so memory does not grow as morphs come and go.

AzMorphContext is stored as the value of a weak map keyed by the shape. It holds a strong final reference to that same shape. Because the value reaches the key, the weak entry can never clear, and every shape that has been driven stays alive. The fix is for the context to hold the shape weakly. I wrap the field in a WeakReference, and shape() returns its get(). Moving to a different kind of map would touch every caller and might still need another way to avoid the value-to-key reference. Inside AzMorphCompat, applyFrameDefaults, advanceTick and runHandler read context.shape directly, and that field now has a different type. They go through shape() instead.

shape() can now return null once the entity has been collected. These helpers probably only run while the caller still holds the shape, but that is worth a check. The test should drive a Shape through run, keep only a WeakReference to it, and call System.gc() in a bounded loop. It then asserts that the reference clears, which pins down that the context no longer keeps the shape alive.